BaseDialogFragment looks up its server-error dialog headline and text through a separate StringResources holder instead of the library's generated Android resource class. The server-error dialogs should take their strings directly from the library's own resources, so the fragment stays in step with the rest of the library.

Right now showServerErrorAndFinish and showServerErrorDialog both check isAdded() and then pass getResources().getString(StringResources.dialog_server_error_headline) and the matching dialog_server_error_text to showErrorDialog or showInfoDialog. It is unclear why an intermediate StringResources class sits between the fragment and the resources at all. The fragment lives in app.referrer, while the strings probably belong to the library package de.belvevel.lib, so I import de.belvevel.lib.R and reference R.string.dialog_server_error_headline and R.string.dialog_server_error_text directly.

That needs the two string names to exist in the library's resources under exactly those names, which still needs a look. I keep the isAdded() guards and the choice of error versus info dialog unchanged. I should also check whether StringResources is used elsewhere or can go. A test should confirm both methods still display the expected headline and text, and do nothing when the fragment is not added.